The keyword fragment on the audio detail screen still calls helpers with unclear short names: an activity getter `y()`, an item animator `b.t.a.c_2`, a nested-scrolling helper `b.h.j.u.x0`, a view-model factory `b.o.x(...).a(...)` and LiveData observation through `.e(...)`. SummaryViewModel now extends the standard AndroidX ViewModel and exposes MutableLiveData, so these calls no longer line up with the types the fragment receives, and nobody can tell what they do. The fragment should use the ordinary AndroidX and Fragment APIs and keep its current behaviour, so that it builds against the updated view model and stays readable.

Today the fragment gets its host through `y()` and casts it to AudioDetailActivity. It does this only when no adapter was supplied through setAdapter, and it asks the activity for a text adapter only when the cast result is non-null. In setupRecyclerView it sets an item animator from `b.t.a.c_2`, raises the view cache size to 10 and turns off nested scrolling. In bindViews it calls `b.h.j.u.x0(recyclerView, false)`. In onViewCreated it builds SummaryViewModel with `new b.o.x(requireActivity()).a(...)` and registers observers on getPageIndex and getAudioText through `.e(getViewLifecycleOwner(), ...)`. From the arguments and the surrounding comments, these are probably the activity getter, a default animator, a nested-scrolling toggle, a provider `get`, and `observe`.

The need comes from SummaryViewModel. It now extends `androidx.lifecycle.ViewModel` and its fields are `MutableLiveData`, so the fragment should talk to it through the matching AndroidX calls. I replace each call with its standard one-for-one equivalent: `getActivity()`, `new DefaultItemAnimator()`, `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`, `new ViewModelProvider(requireActivity()).get(SummaryViewModel.class)`, and `observe(getViewLifecycleOwner(), ...)`. setupRecyclerView already calls `recyclerView.setNestedScrollingEnabled(false)` directly, so the ViewCompat call in bindViews could arguably go. I keep it as a direct translation so this step does not change behaviour, and leave any cleanup for later. The new imports are ViewCompat, ViewModelProvider and DefaultItemAnimator.

For edge cases: getActivity can return null after the fragment detaches. The existing null check before createTextAdapter stays in place, so the adapter can still remain null. The provider stays scoped to requireActivity, so the fragment and the activity keep sharing one SummaryViewModel instance. The observers stay bound to the view lifecycle owner, so a recreated view does not stack duplicate observers. Other classes that call SummaryViewModel or these same short-named helpers probably need the same treatment, and I still need to check them.

A test should pin down four things. A pageIndex emission sets `mode` and rebuilds the labels. An audioText emission stores the bean and refreshes the keyword list. The fragment obtains the activity-scoped view model. The RecyclerView ends up with a DefaultItemAnimator and nested scrolling disabled. The project also needs to compile against the updated SummaryViewModel.